The audio activities, including Audio475942, show their error toasts with a bare duration literal such as 1 instead of the named Toast duration constants. The service connection callbacks also use a meaningless parameter name, paramComponentName. Readers have to remember that 1 means a long toast, and the naming is inconsistent with the rest of the code. The code should state its intent plainly, and the behaviour users see must stay exactly the same.

In this activity, three toasts use the raw integer 1 as their duration. They cover a missing playlist, a selected item that can't be fetched, and trying to set a ringtone without telephony. On Android, 1 is the value of Toast.LENGTH_LONG, so replacing each literal with Toast.LENGTH_LONG leaves runtime behaviour unchanged and only makes the intent readable. I keep the long duration rather than switching any of these to short, because that would change what users see. The two onServiceDisconnected overrides in the ServiceConnection instances rename their parameter to name, which matches the framework's documented signature. Neither body reads the parameter, so the rename cannot affect the serviceBound, cacheServiceBound or audioCacheService resets.

The same pattern occurs in sibling activities and small toast runnables across the project. There the literal 0 should become Toast.LENGTH_SHORT and 1 should become Toast.LENGTH_LONG, and I'll sweep those too for consistency. I should check that nothing passes a duration other than 0 or 1, because such a value would not map to a named constant, and that every file touched already imports android.widget.Toast. There's no behaviour to pin with a new test. It's enough to check that the project compiles and that the ringtone error paths still show long toasts with the same messages. Other files may contain stray literals I haven't searched yet, so a grep for makeText calls still needs doing.